Some local variable names in the app's Kotlin code don't follow the project's camelCase convention or are misspelled. Examples are `cate_id` and `specilPageType` in the special topic screen and `web_titlo` in the notification service. These names make the code harder to read and search. They should be cleaned up without changing any behaviour or the bundle keys they read and write.

In `SpecialTopicActivity.onCreate`, four values are read from the intent extras up front and used locally. `cate_id` is snake_case and decides whether the fixed title is used (the check against "1017"). `specilPageType` is a misspelling. Both are later put back into the bundle passed to `NewsFragment`. I want to rename them to `cateId` and `specialPageType` so they match `specialPageId` next to them. The same kind of fix goes in `NotifyService`, where `web_titlo` becomes `webTitle`.

The one thing I must not touch is the string keys: "cateid", "specialPageType" and "web_title". Those are contracts with whoever builds the intents and reads the fragment arguments, so renaming them would break data flow. Only the Kotlin identifiers change. Every use of each local inside the function has to be updated, including the "1017" comparison and the `putString` calls. I'm leaving the `var`/`val` choice and `lastid` as they are to keep the scope narrow. There's no behaviour to test. A compile plus a quick check that the special topic screen still loads its news list and title is enough.